The chat bottom bar's "file" option still takes its starting directory from the old big-file upload base class. Sending files is moving to a new sender that uploads in chunks and then sends the message, so the old dependency must go. The picker should still open in the app's default directory.

In ChatBottomView, the file option (id == 3) sets uploadBasePath from BigFileUploadBase.basePath, sets filePathDefault from ViewModelFactories.getDefaultDirectory(), and launches the picker with request code 1004. The new BigFileSender and FileMd5Task in app.chat.bigfile compute the MD5, store the outgoing message, upload through BigFileUploadManager, and only then send the FileMeta JSON. They never mention BigFileUploadBase. So this import is the last thing tying the bottom bar to the old upload path.

I could add a base-path field to the new sender. But the picker only needs a starting folder, and ViewModelFactories.getDefaultDirectory() already supplies one on the next line. So I use it for uploadBasePath too and drop the import. Both arguments are now the same directory. I should check how the picker uses them and whether anything else still needs BigFileUploadBase. The request code stays 1004, to match handleActivityResult. A test should confirm the picker opens in the default directory and the result still reaches the 1004 branch.